Job tests occasionally fail on a busy machine with "Connection has been shut down". The HTTP client finds its connection closed before the request goes out, and the request fails instead of being tried again. The tests should ride through this and stay reliable under load.

Right now the test base setup casts the client's underlying HTTP client to DefaultHttpClient and gives it a NoConnectionReuseStrategy. The idea is that each request gets a fresh connection, so a kept-alive one cannot be shut down under a later request. The failure still shows up under load, though: the connection is found shut down before the request is sent. Turning off reuse clearly does not prevent it, and it reaches into the Apache client internals through a cast that depends on the concrete type.

I would rather let the loopj AsyncHttpClient retry in this case. The "shut down" error arrives as an InterruptedIOException, and registering that class through AsyncHttpClient.allowRetryExceptionClass makes the client retry it the way it retries a refused connection. The reuse-strategy line and its Apache imports can then go. Allowing retries is probably a static, process-wide setting, so it affects every test in the run. That seems acceptable, since retrying a request that never went out is harmless. The real check is that the job tests pass repeatedly when the machine is under load.